After signing up for an event, the success dialog appears but the event's detail page behind it keeps showing stale content, such as the old participant list. The detail page should reload once the sign-up succeeds, so the user sees their registration reflected without leaving and reopening it. The registration screen itself should stay open and keep its fields.

Today the sign-up success path in ActRegistActivity does one thing. When the response is JSON and passes isLeagleFNJson, it builds a SignUpDialog, shows it, and stops there. Nothing tells the detail page, which is still in the back stack, that anything changed. A non-JSON body is still dropped silently, and an error JSON still shows a toast. I want only the success branch to notify, right after the dialog shows. I'm sending a local broadcast rather than using startActivityForResult or reaching into the other activity directly. It keeps the registration screen decoupled from whichever page opened it, and the action doesn't need to leave the process.

I send a plain Intent with the action "content_sign_success" through LocalBroadcastManager. The detail page's web view host probably needs a receiver registered for that action that calls reload(). I still need to check that it is registered while the page is alive and unregistered on destroy. The test should assert that the web view reloads exactly once after a successful sign-up, while the dialog is still showing.